The cooling animation screen shows a made-up temperature, a random value between 38 and 45 °C that changes every time the screen opens and has nothing to do with the device. Users can tell it is fake. The screen should show the battery's real current temperature in °C, with a decimal, so the number stays honest and the test can check a known value.

Right now PowerCoolingAnimationActivity sets tvTemp from (38..45).random(), so the "temperature" is pure noise. The class doc even says just "a temperature". The battery is the one temperature source every device reports. The sticky ACTION_BATTERY_CHANGED broadcast carries BatteryManager.EXTRA_TEMPERATURE in tenths of a degree Celsius. I can call registerReceiver with a null receiver and an IntentFilter for that action, which returns the last sticky intent at once. That means I don't need a callback or to unregister anything, because I only need one reading when the screen opens.

The unit matters. The extra is an int in tenths, so I divide by 10f to get a value like 41.2 rather than 412. registerReceiver can return null, so I fall back to 0 with the elvis operator. In that case the screen shows "0.0°C", which is odd but does not crash; I'll leave it that way for now. The division by 10f also means whole values print with a trailing ".0". I update the class doc to say the battery's temperature. The test needs a BatteryManager import. It should post a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 412 before building the activity. Then it asserts tvTemp reads exactly "41.2°C" instead of matching the old 38–45 pattern.